The camera controller behind MiscUtil.spriteCache is called through vague or misleading names such as applyValues, apply, submit and getRotation. These hide which camera property each script op changes. Call sites should use names that say what they set or read, so script handlers can be followed and checked.

Right now this handler pops three ints off the script int stack and passes them in stack order to spriteCache.applyValues, along with a constant argument. The name says nothing about what the three values control. The same object is reached from many script ops under names like apply, submit, setTarget, setDuration and getRotation. In a few places the name is plainly wrong: the "camera yaw" push actually reads a view-mode id. So the fix is a rename across the controller and all its callers, not a change of behaviour. Here the three-int call becomes setSpeeds.

The stack arithmetic, argument order, trailing constant and error wrapper stay exactly as they are. Only the method name changes. Every other caller has to move in the same step so the build still compiles. A test should confirm that the three stack values still arrive in the same order, which is also the order in which they were pushed.